On the video detail screen, the coach line shows the raw author value from the video feed, which is a coach id such as "3", not the coach's name. Users should see the coach named the same way as in the Tips & Lessons coach list, e.g. "Ann Short". A test should cover this, and it needs the app started with the galtelio tab open and the coaches loaded, just as the existing Tips & Lessons test sets it up.

VideoDetailActivity writes video.getVideoAuthor() straight into coachName, and that value is the CoachId. I plan to look the coach up by id through SxsApplication.getInstance().getMasterFacultyDetailById and show getCoachName(). If no coach matches, I show an empty string rather than the bare id. The lookup probably depends on the master-faculty list the app loads when Tips & Lessons opens. So a test must first bring the app to the state where the coaches have arrived.

PerformanceFragmentTest already does that inside its test body. It sets up the PicassoProvider content provider, builds SxsNavigationActivity, waits for a first screen, calls loadLoggedInState("galtelio"), and waits until the faculty adapter exists. Rather than copy that into VideoDetailActivityTest, I will pull it into a public static helper that returns the activity, and the existing test will call it. The provider setup moves from setUp into the helper, because the other test class will not run this class's @Before. Backend data stays with each caller: the new test saves the "Ann Short" coach row itself before opening the tab. The new test gives a video the author "3" and checks that coachName reads "Ann Short". It should fail today, because the screen would show "3".